Several Robolectric test classes repeat the same boilerplate. Many of them fetch the default SharedPreferences through PreferenceManager and RuntimeEnvironment on their own, and the sign-in test and quick-sign-in test each spell out the same sequence: fill one field, click sign in, read the toast, then clear it and try the other field. Only the expected message differs between the two. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to reach preferences and one check for blank-field refusal, and they should keep asserting exactly what they assert today.

Right now SignInTest has a private static prefs() helper, but the first test doesn't use it. It builds its own SharedPreferences from PreferenceManager and RuntimeEnvironment.getApplication() and reads "sessionid" and "merchantcode" from that. AccountTest, PushTest and VoucherTest each inline the same PreferenceManager call. The blank-field test in SignInTest types the organization number, clicks signIn, and expects "Field can not be blank". It then resets ShadowToast, clears the organization number, types the password, clicks, and expects the same text. QuickSignInTest does the identical dance against MainActivity, expecting "Fields can not be empty".

All of these classes extend StandInTest, which already holds shared helpers like type, start, signIn and awaitStarted, so that's the natural home. I'll move prefs() there as a public static method. I'll also add a helper that takes the screen Activity and the expected message, because the only real difference between the two sign-in screens is the toast text. Passing the message in keeps each test honest about its own screen's wording. Hardcoding one message, or splitting the helper per screen, would either break one test or bring the duplication back. StandInTest then needs imports for assertEquals, SharedPreferences and PreferenceManager. It probably already reaches ShadowToast and RuntimeEnvironment, but I'll check that it compiles.

In SignInTest I'll drop the now-unused imports: SharedPreferences, PreferenceManager, RuntimeEnvironment and ShadowToast. I'll switch both the preference reads and the blank-field block to the shared helpers. The steps after that, with a wrong password and other roles, stay as they are. The important detail is that the helper leaves the password field filled and the organization number empty, which matches the old inline code. The following line retypes the organization number before the wrong-password attempt, so later behavior is unchanged. The existing assertions remain the real check. Each test should still pass, with the same toast texts and preference values.